The user-chat list endpoints and the Alf thread-message endpoint cannot be called without a paging cursor. The remote repository and its API binding require a non-null `since` string, so there is no honest way to ask for the first page. The same goes for `teamId` on the filtered-chats call and `sortOrder` on the thread-messages call, which the server treats as optional. Callers should be able to leave these out, so the first page is a plain request with no placeholder values. The repository types should also match what the calls really return.

Today every paging method on the remote `UserChatRepositoryImpl` takes `since: String` and hands it straight to `DeskApi`. That covers `getUserChats`, `getUserChatsByAssignee`, the Alf and Alf V2 state variants, `getUserChatsBySortOrder`, `getFilteredUserChats`, `getUserChatsByMedium` and the chat-tag variant. `getFilteredUserChats` also demands a non-null `teamId`. `getAlfThreadMessages` demands a non-null `sortOrder`. Each method is only a pass-through, so the real constraint sits in the `@Query` parameter types on `DeskApi` and in the `UserChatRepository` interface. The implementation has to follow both.

The cause is a cursor modelled as always present, when the first page by definition has none. A caller starting a list has to invent a value, probably an empty string. That still goes out as a `since` query parameter, and the server may read it differently from an absent one. Making the parameters `String?` lets the first page pass `null`. Retrofit leaves a null `@Query` value out of the URL, which is exactly the request we want. I prefer this to adding first-page overloads or a default-value convention. Overloads would double an already long interface. A magic default would keep the ambiguity, just in a different place.

The change has to run through every layer together. The `@Query("since")` annotations on the list endpoints in `DeskApi` and the `sortOrder` on the thread-messages endpoint become nullable. So do the matching parameters on the remote `UserChatRepository` interface. The upper `UserChatRepositoryImpl` that wraps the remote source as `RemoteUserChatDataSource` forwards these arguments, so its signatures become nullable too. The `DeskApi` methods behind `getUserChatsByFilter`, `getUserChatsByMediumKey` and the chat-tag call also need a look, to confirm they accept a nullable `since`, and a nullable `teamId` where it applies. If they don't, this file won't compile. `getUserChatsByManagerSorted` has no cursor and stays as it is.

A smaller point is the comment on `createUserChatFromMedium`. It says the return type narrows the interface's nullable result to non-null. The interface now returns a non-null `UserChatResponse`, so that half of the comment becomes false. I'll keep only the part about the medium type being fixed to "app".

Edge cases worth thinking about: callers that already pass an empty string keep sending `since=` exactly as before. Nothing here turns blank into null, and I don't want to start that silently. It is a behaviour choice that belongs at the call sites. Widening a parameter to nullable can't break existing non-null callers. Any code that relied on these values being non-null inside the repository would need a check. Here the methods only forward, apart from the Alf state conversions, and those touch `state`, not `since`.

A test should use a mock server to check the following. A null `since` produces a request with no `since` parameter at all. A non-null cursor passes through unchanged. A null `teamId` on the filtered call and a null `sortOrder` on the thread-messages call are both omitted. One case per endpoint family is enough to catch a layer that was left non-nullable or that substitutes its own placeholder.